The toolbar does not show a screen's own title. Today it only copies the activity's title, and only once at creation when that title is non-empty. Screens that define their own title get a blank or wrong toolbar. The toolbar should show the title each screen defines for itself.

Right now the toolbar delegate binds the ToolbarView, wires item clicks to the activity and builds its menu. It then reads activity.title once and calls view.setTitle only if that title is non-empty. So the toolbar shows whatever the Android title happens to be at that moment, probably the manifest label. It never reflects the screen-specific title from getActivityTitle. Any later title change would also be missed unless something else pushes it.

Calling view.setTitle(activity.getActivityTitle()) directly would fix the first display but keep two paths for the title. Instead I'll assign activity.title from getActivityTitle. That routes through onTitleChanged, which per the new comment is what shows the title, so later setTitle calls update the toolbar the same way. I still need to check that BaseActivity's onTitleChanged actually pushes to toolbarView, and how an empty or null getActivityTitle is handled, since the non-empty guard goes away. A test should check that the toolbar shows getActivityTitle's value after creation, and again after a later title change.